The list-adapter and activity code is cluttered with redundant casts on findViewById results, cryptic one-letter names such as d, b, s and h, and unused imports. I want a behaviour-neutral cleanup across these classes, including the VoIP app picker row, so the code reads clearly and lint noise goes away, with no visible change for users.

In VoipSelectAdapter.getView the row's icon and first text line are fetched with explicit ImageView and TextView casts. These casts are probably redundant now, since findViewById is likely generic in the SDK the project targets. That still needs a quick look, because without the generic signature the code would not compile once the casts go. The app's drawable sits in a variable named d, which says nothing about what it holds. I drop the casts and rename d to appIcon. The null branch must keep both clearing the drawable and hiding the view, so a recycled row never shows the previous app's icon. The non-null branch must keep making the icon visible before setting it.

The same cleanup runs through ThemeAdapter, GroupsAdapter, DialListAdapter and GroupContactsActivity: casts removed, names spelled out, imports pruned. Nothing should change behaviour, so a test should pin down that a recycled row whose app has no icon ends up with no drawable and is hidden, and that one with an icon is visible and shows it.